Recognizing an imported picture from the quick entry screen does not behave like recognizing a picture through the ID-card camera screen. Quick entry keeps its own copy of the recognition request, the failure messages and the field joining. These copies have already drifted apart. For example, when the picture fails to load with status 3 or 1, the camera screen shows a specific message, but quick entry shows only the generic load-failure text. Recognition and error reporting should be identical for both entry points, so that a fix or change made in one place applies to both.

Today `QuickEntryActivity`, inside `onServiceConnected`, builds its own `RecogParameterMessage`. It reads `nMainId` and `nSubID` from `SharedPreferencesHelper` (defaults 2 and 0), sets the devcode, `nProcessType` 7, `nSetType` 1, the file name and the auto-classify flags. It then passes the result to a private `exceptionOf` and a private `fields`. `CameraIdCardActivity` already does the same job with its own `parameters(path)`, `exceptionOf(result)` and `joinFields(result)`, and the two have diverged. The camera version also sets `logo = ""`, and its `exceptionOf` reports `ReturnLoadImageToMemory == 3` and `== 1` with `exception3` and `exception4` before falling back to `exception5`. Quick entry jumps straight to `exception5` for any nonzero load code.

I could copy the missing branches and fields into quick entry. That only resets the drift, so I would rather have one source. The camera activity's helpers depend on the activity only for `SharedPreferencesHelper.getInt` and `getString`, and both work with any `Context`. So I'll make `parameters`, `exceptionOf` and `joinFields` public static on `CameraIdCardActivity`, taking a `Context` where they need one. Quick entry then calls them with `QuickEntryActivity.this`. Pulling them into a separate helper class would also work, but the camera activity is where they live and what already uses them. Keeping them there is the smallest move. The camera activity's own `onServiceConnected` must pass `CameraIdCardActivity.this` to the new signatures. Quick entry no longer needs the `RecogParameterMessage` import.

There are some things to check before relying on the shared code. The camera's `parameters` must set everything quick entry set, namely devcode, process and set type, `lpFileName`, `isAutoClassify` and `isOnlyClassIDCard`. It probably does, but any value that differs will now change quick entry's behaviour, and that needs a look. Likewise `joinFields` should match quick entry's `fields`, which skips index 0 and null values, bounds the loop by both arrays' lengths, and emits "name:value,". If `joinFields` differs, quick entry's displayed text changes. The `ReturnRecogIDCard` check in the camera version also needs confirming against quick entry's `<= 0` test. Both activities still unbind inside `finally`.

A test should feed a `ResultMessage` with load status 3, and another with load status 1, through quick entry's path. It should assert that the specific messages appear, not the generic one. It should also check that a successful result yields the same field string on both screens, and that the parameters built for a given path and stored preferences are identical whichever activity requests them.